In the exercise HTML builder, the block that writes the red scoring table (objective, subjective and total rows, with an editable subjective-score input when the page is neither read-only nor in review mode) collects its markup in a local with a meaningless numbered name sitting next to the main builder. Readers cannot tell what it holds without tracing every append, and it is easy to confuse with the main builder. The local should have a name that says it holds the score table. The generated HTML must stay exactly the same.

The block runs only when `content.column` is greater than 1 and is neither 4 nor 6. It builds the score summary in a separate `StringBuilder` named `builder2`. It opens with a line break and a red div, then writes a bordered table floated right at `contentFontSize`. The rows are: the header cells 评分/分值/得分, an objective row with the `kgtotal` and `kgscore` cells, a subjective row with `zgtotal` and `zgscore`, and a total row with `alltotal` and `allscore`. At the end the whole buffer goes into the main `builder` through `toString()`. The subjective score cell branches on `readOnly||reviewMode`. In read-only or review mode it is a plain cell. Otherwise it is a hidden `zgInputDiv` holding an input wired to `ScoreTextarea('zgInput')` on keyup, propertychange and input.

The trouble is the name. `builder2` sits right beside `builder`, and nothing about it says it is the score table. Someone reading the method has to scan some thirty appends to find out. It is also easy to type one name where the other was meant. I'll rename the local to `scoreTable`, because that is exactly what it accumulates.

The code offers two other options. The final `builder.append(builder2.toString())` shows the separate buffer isn't strictly needed, so I could write straight into `builder`. I could also pull the whole block out into a helper that returns the table markup. Writing straight into `builder` loses the visual grouping that the separate buffer gives. A helper would need `contentFontSize`, `readOnly` and `reviewMode` passed in, which makes a naming cleanup into a structural change. A plain rename keeps the structure, the branch and the output exactly as they are. It is also the smallest change to review.

Every use has to move together. That includes the declaration, all the straight appends, both arms of the `readOnly||reviewMode` branch, the long concatenated input string in the else arm, and the final hand-off into `builder`. If I miss one, the code either fails to compile or refers to a name that no longer exists, and the compiler will flag that. I still need to confirm that no other local or field in the method is already called `scoreTable`, so the new name doesn't shadow or clash with anything. Nothing else in the file should need to change, because the variable never leaves this block.

There is no behaviour change to reason about. The condition on `content.column` and the mode check stay as they are, and so does every string literal, including the element ids. The page's scripts probably look those ids up to fill in totals and scores, so they must keep their exact values. The trailing run of `<br>` tags and the closing of the red div also stay where they are. The rename must not touch any text inside the literals.

A test should check that the generated HTML is byte-for-byte the same as before. It should cover a column value that shows the table, once with `readOnly` or `reviewMode` set and once with both false, so that both the plain `zgscore` cell and the input variant are exercised. It should also check that columns 1, 4 and 6 still produce no score table at all. Comparing against a snapshot of the output from before the rename is the simplest way to pin this down.